Two tests in LibraryJobsTest start with the same preparation. Each favorites title 4, records watch progress on title 5 so it appears under continue watching, opens the library, and waits until both rows hold exactly one item. Because this is copied in both tests, a change to the fixture or to the wait condition has to be made twice, and the copies can drift apart. The shared starting state should be prepared in one place, so both tests begin from an identical library and the test bodies focus on what each one checks.

Today `showsEachListOpensAndDeletesItsItems` and `deletesAnsweredAfterLeavingTheScreenStillGoThrough` each call `api.toggleLibrary(bearer, "favorites", "4")` and `api.syncWatchProgress` with a single `WatchProgressRequest(5, 0, 600_000, 6_000_000, false)`. Each then calls `openLibrary()` and does a `TestEnv.waitFor` until the favorites and continue-watching adapters both report one item. The first test also adds title 2 to watch_later. After that the two tests diverge: one checks the row titles, the other long-clicks and deletes. The setup is copied, and the copies could quietly drift.

I'll pull this into a private helper next to `openLibrary()` that seeds the favorite and the resume entry, opens the screen, waits for both rows, and returns the `View`. The wait has to live inside the helper. Callers should get a screen that is already populated, or the deduplication only covers half the sequence. Inside the helper there are no local `RecyclerView` variables yet, so the wait condition has to look up each row with `findViewById` on the screen and cast it. The tests still declare their own `favorites` and `resume` locals afterwards, since they use them.

The watch_later toggle belongs only to the first test. It must stay in that test and run before the helper call. The helper's wait checks only the favorites and resume rows, so I should confirm that watch_later is loaded by the same request that fills them. That looks likely, since it was never waited on before either. Otherwise `rowTitles` on `watchLaterRecyclerView` could read the row too early. I keep it as a setup call rather than adding it to the helper, because the second test must not gain an extra watch_later item. I also thought about moving the seeding into a `@Before` method. That doesn't fit, because `signIn()` runs first inside each test and other tests in the class probably need a different starting state.

No production code changes. The tests themselves are the check. Both should pass unchanged, with the same assertions about the favorites row holding "الفتاة والزمن" and about the delete-after-leaving behaviour. The helper's doc comment should say it prepares the favorite (title 4) and the title to resume (5), so readers know the state each test starts from.